IndicatorLineNode, like much of the surrounding UI code, uses local placeholder types for colors and shapes: PackedColor for colors and SectionOptions for the shape parameter. The wider module is moving to the standard Compose graphics types. This node should accept a Compose Shape and animate a Compose Color. That keeps it interoperable with callers and neighbouring nodes that already pass and expect those types.

Right now IndicatorLineNode takes its `colors` parameter as SectionOptions. It keeps `sizeAnimation` as an Animatable over PackedColor with AnimationVector4D, which is built from `colorValue` with a ColorVectorConverter keyed on PackedColor's colorSpace. When it animates, it wraps the result of `indicatorColor(...)` in PackedColor for `animateTo`. Other pieces are moving to the real types: OutlineShape now implements Shape, PainterModifierNode holds a Shape brush and a Color tint, and RippleConfiguration exposes a Color. So this node's constructor and animation state would clash with its callers unless I switch it too.

I will import androidx.compose.ui.graphics.Color and Shape. The `colors` parameter becomes Shape, and the Animatable becomes typed on Color. Its initial value, the converter's colorSpace and the animate target all come from Color(...). I am not adding an adapter between the old and new types. A plain type swap keeps the wrapping logic the same, because both types are built from the same packed long. I also leave the focus and width logic alone. Call sites that construct IndicatorLineNode, and any code still reading PackedColor from this animation, probably need a look. A test should check that the animated color starts at `colorValue` and reaches the `indicatorColor` target with unchanged packed values.